The theme and wallpaper settings screens refer to the same shared things under different names. The animation and menu resource holders, the shared-preferences field inherited from the base activity, and the application's wallpaper accessors are each spelled differently from one activity to the next. For example, the wallpaper screen stores the wallpaper theme list through a setter whose name does not match the getter the colour-matching screen reads from. This makes the code hard to follow and keeps it from building against a single set of names. Each activity should use one consistent set of names, with no change in behaviour.

Right now the custom wallpaper activity imports `Anims` for its exit transition and `Menus` for its options menu, and it writes preferences through a field called `preferences`. It gets its loader key from `BugleApplication.getWallpaperLoaderKey()` and stores the parsed wallpaper theme through `setThemeConfig`. Sibling activities use different names for the same things. The colour-match screen has used `MenuResources` and `sharedPreferences`, and the font screen has used `AnimResources`. On the read side, the colour-match screen calls `getWallpaperThemeList()` on the application, so this screen is the odd one out when it writes through `setThemeConfig`.

The cause is naming drift. The underlying resources and the application state are shared, but each screen names them its own way. I want one vocabulary across all of these activities. Animations come from `AnimRes` and menus from `MenuIds`. The inherited preferences field is `prefs`. The application's wallpaper accessors are `getWallpaperAppId` and the pair `setWallpaperThemeList`/`getWallpaperThemeList`. I'll rename the references in place instead of adding aliases or forwarding methods on the old names. An alias would leave two spellings alive, and the drift would simply come back.

Behaviour has to stay exactly as it is. Restoring the default still clears "package" and "smallview" and turns "save_wall_color" off, each with a synchronous commit(), and then clears the fragment selection and notifies theme listeners. The selection path keeps the same branching. A package name containing "default", or an empty description, turns the colour flag off. Anything else turns it on, sets the parsed list on the application before `ThemeColorCache.markDirty()`, and writes the description to "wallpaper_theme_list.json". That ordering matters because the next colour lookup reloads from the list stored on the application. The rename must not move the setter after markDirty. The exit transition still uses `color_activity_anim_tow1` and `color_activity_anim_tow2`, and the menu still inflates `wallpaper_setting_menu`. Only the holder class names change.

This can't be done in one file. The base activity's field and its overridable tag method probably need to be renamed to `prefs` and `getLogTag` together, or every subclass breaks. `BugleApplication` has to expose `getWallpaperAppId` and `setWallpaperThemeList` under those names, and the resource holder classes have to exist as `AnimRes` and `MenuIds`. The colour-match, font, bubble, colour-choice and theme activities move to the same names in the same change. I still need to check whether any other caller uses the old accessor names. Because setter and getter now share one name pair, the list stored here is the same one the colour-match screen reads back.

A test should check that the rename keeps behaviour intact, since the compiler only proves that the names resolve. Selecting a non-default wallpaper with a description should leave "save_wall_color" true. The application's wallpaper theme list should equal the parsed description, and the JSON file should contain that description. Selecting a default wallpaper, or one with no description, should leave the flag false and not touch the stored list. Restoring the default should empty "package" and "smallview" and clear the flag. After restoring, the colour-match screen should see whatever the wallpaper screen last stored.